The dining test only ever applies one filter, so it never checks that the filter sheet still shows the right options when it is opened a second time. If the sheet came back with stale chips or a stale selection, the second pick would silently filter by the wrong meal. The test should also stop assuming the dining list is already on screen the moment the section opens. It should wait for the list like the other section tests are meant to.

Right now menusByDateAndAFilter fetches rv_dining with find and a non-null assertion, right after openSection("Dining"). That relies on the list being present immediately and would fail with a bare null error if it loads a little later. The filter flow is written inline once. It clicks the fab, settles, grabs the last DialogFragment's view, finds the chip titled "Breakfast" in chip_group, clicks b_apply and settles again. So the test never proves anything about a second opening of the sheet. That is where stale chips or a retained selection would show up.

I'll pull the sheet interaction into a small private helper that takes the option title. Then I can call it twice, first "Breakfast" and then "Lunch", without duplicating the chip lookup. Taking the last DialogFragment still matters, because an earlier sheet could linger in the fragment list. After "Breakfast" the rows should be the single 2026-12-17 Thursday entry. After "Lunch" the dates should be 2026-12-14 through 2026-12-16. That second assertion pins down that the newly opened sheet's chips name their own options and that applying "Lunch" switches the filter from "Breakfast" to "Lunch". I'll replace the find call with await on rv_dining, matching the Forms, Staff, Notifications and form-submit tests that also move to await. The shared base probably needs await defined, returning a non-null view once it appears, and that still needs a look.